Constructor parameters in SelectionClickListener and several sibling listener and helper classes use meaningless names like i, z and z2. That makes it hard to tell which argument sets which field. Parameter names should describe what they hold, and behaviour should stay exactly the same.

SelectionClickListener's constructor takes an int i, a boolean z and a boolean z2, and assigns them to position, isAvatar and isTrail. The fields already have clear names, but the parameters don't. Anyone reading a call site or an IDE hint sees i, z, z2 and has to open the body to learn which boolean is which. That is easy to get wrong, since two booleans sit apart with an ArrayList between them. I'll name each parameter after the field it fills. I'm not reordering parameters or changing types, so callers keep compiling and nothing at runtime changes.

The same pattern shows up elsewhere. SaveProfileAction, ProfileImageLoader and ProfileClickListener take int i for action, ObserverAdapter for type, and LiveDataObserver for kind. I'll rename those the same way so the classes stay consistent. Once names match fields, the this. qualifier matters, and each assignment has to keep it. There's no logic to test. A clean compile plus the existing tests covering these listeners should be enough.